The message structs (SyncMsgRsp, GetMsgRsp, SendMsgReq, SendMsgRsp, GetSessionListRsp and the rest) serialize through stream classes whose type names, c_2 and d_2, and method names (h, e, k, f, n, i, r, j, o, g) say nothing about what they do. Nobody reading readFrom or writeTo can tell which call handles a list, a boolean, a byte array or a long without looking it up. These structs should use the standard JceInputStream and JceOutputStream read and write calls, so the serialization code is readable and matches the usual JCE conventions. Every tag number and every null-omission rule must stay as it is.

Right now SyncMsgRsp.readFrom takes a c_2 and calls a different short method for each value kind. It calls h for msgList, e for the booleans at tags 1 and 3, k for passback against cache_passback, and f for the longs at tags 4 to 6. writeTo takes a d_2 and uses n, i, r and j in the same way. msgList and passback are written only when non-null, and the other five fields are always written. The names give no hint which overload does what, so reviewing tag order or types is error-prone. The same pattern repeats across the sibling structs.

I'll switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and replace each call with the overloaded read(value, tag, required) or write(value, tag). Overloading puts the field's static type in charge of picking the method, so the code reads as a plain list of tags. I'm keeping every tag number, the false "required" flags, and the null guards on msgList and passback exactly as they are. For this to compile, the JceStruct base probably has to declare readFrom and writeTo with the new parameter types. That still needs checking, along with any other subclasses in files not yet converted.

Overload resolution is the edge case to watch. passback must be read against cache_passback as a byte[] so the byte-array overload is chosen. hasMore and needResetSeq must resolve to the boolean overload, and resetSeq, svrTs and intervalMs to the long one. The msgList casts stay unchecked. A round-trip test should fill every field, write, read back and compare. It should also cover null msgList and null passback, confirming those tags are absent while tags 1 and 3 to 6 still decode correctly.